When a text cell in a date column of an imported sheet holds an impossible calendar date such as "2025-02-30", the import quietly accepts it and stores it as some nearby real date. The user never learns that the input was wrong. Such rows should instead be reported with a row-level error naming the column and the bad value, and then left out of the import, just like rows with missing values or unknown codes.

In BaseExportHandler, text cells for DateType and TimestampType columns are parsed with a fresh SimpleDateFormat("yyyy-MM-dd"). That format is lenient by default, so "2025-02-30" rolls over into early March and never throws. Whatever code catches parse failures and produces the "值…不正确" message therefore never runs for it. The fix is to call setLenient(false) on that formatter before parsing, so an out-of-range day or month raises a ParseException. That exception should reach the existing error path, though I still need to confirm how the caller turns it into that message. Numeric cells still go through getDateCellValue and are not affected.

I could add a manual range check or a round-trip comparison of the formatted result, but strict parsing already covers every impossible day or month. The handler test should add a fourth row with an otherwise valid organisation code (O02), a realistic period and amount, and the date "2025-02-30". The test then expects the error map entry 3=[第8行，业务日期：值“2025-02-30”不正确]. The imported count should stay 1, which shows that the invalid row is dropped rather than rolled forward.